Calls to StringUtils.isEmpty throughout the app carry an explicit (CharSequence) cast on arguments that are already strings. That includes several checks in MaintainTimeActivity, on the master code, the time token, the voice result and the error message. The casts add noise, make simple emptiness checks harder to read, and suggest a type mismatch that does not exist. The task is to strip these redundant casts everywhere, with no change to what any check decides or to what the user sees.

In MaintainTimeActivity, every emptiness check is written as StringUtils.isEmpty((CharSequence) x). This covers masterCode after findMatchingCode, keyCode after buildTimeToken, the result string in the VoiceRecognizer listener, and errorMessage before it is passed to loadingDialog.setMessage. The same pattern appears across many other activities, fragments and dialogs. The arguments are String values, so the cast is an upcast that the compiler would apply anyway. It changes nothing at runtime and only clutters the condition.

The fix is to drop the cast and pass the value directly. I first need to confirm which overloads StringUtils.isEmpty has. If there is a String overload as well as a CharSequence one, removing the cast could change which overload is chosen. That is harmless only if both treat null and "" the same way, so the StringUtils signatures still need a check. I am leaving the other casts in these lines alone, such as NumberUtil.toInt((Object) masterCode). They are outside this cleanup, and they may matter for overload choice. I also avoid any wider rewrite, such as switching to TextUtils, so that behaviour stays exactly as it is.

The edge cases are null and empty strings. The voice result returns early when it is empty. The QR dialog is built only when both codes are non-empty. The error message is set only when hasError holds and the text is non-empty. A test should pin down that for null, "", and non-empty input each of these branches goes the same way as before. The same applies to the other call sites, such as the toast prompts and the list filters. Since this is a pure cleanup, compiling the project and running the existing tests is probably enough.